The videoMiniPlayer test is flaky. It opens "Evening stretch" full screen and switches to floating mode, expecting the video to be handed to the floating player. But the video is only about 4 s long and keeps playing on its own thread. On a slow or fast machine it can reach its end before the test checks the floating player, so the result depends on machine speed. The test should behave the same on every machine while still covering the hand-over to the floating player and the tap that reopens full screen.

Today serviceBinds builds the VideoPlayerService with Robolectric, hands its binder to the shadow application, and returns nothing. So the test has no way to reach the player the service owns. The video then plays freely while the test taps "Evening stretch", presses floatingMode and polls for the floating view. That polling lets player time pass for up to 10 s, which is longer than the roughly 4 s clip. Whether the video has already finished when the floating player is checked depends on how fast the machine runs, and that is why the test is flaky.

I'll have serviceBinds return the Service it created, so the test can cast it to VideoPlayerService and get the ExoPlayer through getPlayer().getPlayer(). The other callers can ignore the return value. On that player I register a Player.Listener whose onIsPlayingChanged pauses as soon as isPlaying turns true. This acts like a user pausing at the start. The video stays loaded at the beginning, the hand-over to the floating player is still exercised, and the clip never runs out. The alternative is to stretch or shrink the clock until the floating player shows, but that still races the clip's end. Pausing also means the test no longer proves that the video is playing, so I'm rewording the jobs.md 163 comment to drop "playing". The test should still pin down that the floating player appears and that a tap on it reopens the full-screen player.